Several entry points on the My Follow Order screen lead to the wrong place or show wrong figures. The transferable amount takes equity minus margin, but it should take equity minus the total cash deposit, so users may be shown more than they can move. The transfer button should open the USDT fund transfer into the follow account, not the contract transfer page. The avatar should open the follow account settings. The record icon should open the follow bill. Tapping the avatar should close the guide overlay properly. The all-traders label should stop showing the "Nx" ordering count.

Right now the avatar click on peopleImage clears the guide by calling removeAllViews on guideLayout. It then resets the user info background, writes the GUIDE_MY_FOLLOW flag to the "common.db" book, and starts the sweet-my-trader page with an "index" of 1. The record icon starts the follow transaction record activity with an empty bundle. The transfer icon starts the contract transfer activity and parcels accountEntity under "order". The comment there already admits accountEntity can still be null. None of these are the destinations the screen should reach.

For navigation I want every click to go through the same dispatch the rest of the screen uses. The avatar becomes MyFollowOrderActivityCallback kind 8, which is the follow account settings. The record icon becomes kind 9, the follow bill. I still need to confirm that those kinds route where I expect. For the transfer I use PayFlowHelper.startFundTransfer with USDT and the follow-account parameters. This way the transfer no longer depends on accountEntity having loaded, so the null-parcel case goes away. For the guide, I dismiss the guideView instead of stripping views from its container. Removing children leaves whatever the guide component set up still in place, while dismiss lets it close itself. guideView is nullable, and the safe call handles the case where no guide was ever shown on a returning visit. The flag write stays, so the guide still never comes back.

The amount bug sits in getAmount. The comment says "可转金额 = 总资产 - 保证金", but subtracting margin gives the wrong base. The deduction should be totalCashDeposit. The clamp at zero stays. If the deposit is larger than equity, the result drops to 0.0 and never goes negative. When accountEntity is null, the last computed amount is returned unchanged, as before.

In the orders callback I drop the line that sets allTraderText to "${orderingNum}x". The visibility toggle stays, and so do the calls to getAmount and updateAccountInfo. I should check whether updateAccountInfo or the layout sets that text somewhere else, so the label does not end up blank. I also rewrite the three LiveData observers as trailing lambdas with explicit casts to MyFollowOrderAccountEntity?, Boolean? and Boolean?. The method references wrapped in Observer lean on type inference that probably no longer matches what the view model exposes. I need to verify the actual types, or the casts will fail at runtime.

Tests should pin down the amount: equity 120.5 with a total cash deposit of 150 gives 0.0, and a deposit below equity gives the plain difference. When accountEntity is null, getAmount should return the previous value. On the UI side I want three checks. First, the avatar dismisses the guide, sets the flag and routes to follow account settings. Second, the record icon routes to the follow bill. Third, transfer starts the USDT fund transfer even before any account response arrives.